Several test base classes each carry their own copy of the log-in helper. The orders, cart, settings and coupon-message test bases each have one, and some of them also repeat a helper that collects visible texts. The copies have drifted apart: some wait for session cookies, others for a login event. Tests should log in one consistent way, defined in a single shared place.

Right now OrdersTestBase has a static logIn(phone, password). It calls LoginLogic.Login with the MD5 of the password, then waits until CookieUtils.getUser is non-empty. CartTestBase does the same thing with hard-coded customers. SettingTestBase and CouponMessageTestBase instead subscribe to LoginEvent on EventBus and assert that it succeeded, and the coupon one also resets MemoryData first. I'm putting the cookie-waiting version into ShopServerTestBase as a protected static helper that uses RuntimeEnvironment.getApplication(), along with the shared texts(view). I chose the cookie wait because it needs no EventBus registration and no instance state. The cost is that the explicit isSuccess assertion goes away, so a failed login would probably show up as an await timeout rather than as an assertion. I should still check whether any coupon test relied on the MemoryData.setIsLogin(false) reset.

In this file the local logIn goes away, along with the LoginLogic, CookieUtils and MD5Utils imports. PayTest, MyOrdersTest and PersonalTest call the shared helper instead. The existing order tests are enough to confirm that login still completes before their screens load.